The data classes that go to and from JSON mark their field names with an unclear annotation, `c_2`, imported from `ww`. Nobody reading them can tell what it does. They should use Gson's standard field-naming annotation so the JSON mapping is readable, while the same wire names are kept.

Right now `SelectProjectInputDataContainer` puts `@c_2("Title")`, `@c_2("Description")` and so on, imported from `ww.c_2`, on each constructor property. SelectProjectNavigator writes this container to JSON and reads it back. The name `c_2` says nothing about the annotation's job. The same pattern runs through many other models, such as `Ticket`, `Tool`, `TodoItem` and the request bodies in `SensorApi`. I'll switch each of them to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the PascalCase wire names ("ShouldDisplayTotalNumbers" and the rest) don't change.

I'm not renaming the properties or dropping annotations in favour of a naming policy. Some models, like `TodoItem`, mix annotated and unannotated fields, and a naming policy would change those implicit names. A test should round-trip `SelectProjectInputDataContainer` through Gson. It should check that the keys match, that a null `description` survives, and that the three booleans keep their values. I still need to check whether anything else depends on `ww.c_2`, and whether keep rules or serializer configuration need updating.